Local variable names across the bridge and utility classes are terse and inconsistent. The same JSON payload object is called `obj` in some places and `json` in others, and catch variables are called `e1` in some places and `e` in others. That makes the debug and JS-call code harder to read and compare. The code should use one descriptive naming style throughout, with no change in behaviour.

In WebBridgeDebugCalls, both debug methods build a JSONObject named `obj`, put "url" and "pos" into it, and serialize it into `post`. If a put throws, `post` stays empty. PlayerJSCalls builds the same kind of payload but names it `json`, and names its exceptions `e1`. Utils uses `obj` for its JSON conversion helper and a one-letter `m` for the MessageDigest. Nothing is broken here; the mismatch just makes similar code look different. I'll standardise on `json` for JSON payloads, `e` for caught exceptions and `messageDigest` for the digest. Only `json` matches what most of the code already uses; `e` and `messageDigest` do not need the fewest edits.

These are pure local renames, so the JSON strings, the empty-post fallback and the MD5 output all stay identical. I must rename every use inside each block, including the toString calls, so nothing still refers to the old names. No new tests are needed. The existing ones should still pass, and a compile confirms that no reference was missed.